Several identifiers in the level-select paging code are misspelled. MAXHIGHT should read as a height and Xvolicity as a velocity. The same misspellings turn up in the tips pager, and elsewhere in the project there are more, such as loadScenc, connectBodytoPraticle and SCARE. They make the code harder to read and to search, and they invite new code to copy the wrong spelling. I want the names spelled correctly everywhere they are used, with no change to how the level pages slide, snap back or land on a page.

In LevelSelect, the constructor stores the screen size in MAXWIDTH and MAXHIGHT. The touch handler keeps a per-tick horizontal step in Xvolicity. On release, if subBase is under a quarter of MAXWIDTH, the step is 9 pixels against the sign of subBase, so the pages spring back. Otherwise the step is 9, and its sign flips depending on BASE against 0 or MaxGroup. Under 10 pixels the remainder is applied in one moveXway call and TouchMove is cleared. Nothing here is broken. The problem is only the names, which misread as "hight" and "volicity".

I will rename the fields to MAXHEIGHT and Xvelocity and update every use inside the class. Both fields are private, so no other class can refer to them. That makes a plain rename the right tool, and there is no need for compatibility shims or deprecated aliases. I considered giving the fields more idiomatic Java names, such as lower camel case. That would be a wider style change than I want, so I keep the existing casing and only correct the spelling. The literal values stay as they are: 9f, the quarter-width threshold and the 10-pixel snap.

TipActivity has the same two private fields, misspelled the same way, and its glide logic uses them with a 7-unit step, so I fix them there too. Some other misspellings are public and need their call sites updated together. FishSet.loadScenc is called from WaterBubbleActivity. MyParticleSystem has connectBodytoPraticle, startPraticle and ExplosionPiseceBuild, and the comments that mention them must follow. ScoreImg's SCARE becomes SCALE. Any caller of the renamed MyParticleSystem methods still needs a look so the build doesn't break. I also want to avoid clashes: no existing field or local in these classes should already be named MAXHEIGHT or Xvelocity.

Because this is a pure rename, the main check is that the project compiles. A behavioural test, if one is written, should fix the paging outcome for both small and large offsets. A drag under a quarter width should return to the same BASE. A larger drag should advance unless it is at the first or last page. Within 10 pixels the position should land exactly on a page boundary.